The suppliers-selection screen keeps a bound field for the cancel button in its shared button bar, yet only touches it once, to hide it at startup. This adds clutter. I want the field gone while the cancel button still never shows on this screen.

Right now OfferSelectingSuppliersActivity declares mCancelButton with @BindView(R.id.discuss_price_cancel_button). Its only use is in initView, which sets it to GONE before the button bar's visibility is set from isSelectMode. Nothing else reads the field, so it lives for the whole activity just to serve one call. Inlining findViewById(R.id.discuss_price_cancel_button).setVisibility(View.GONE) in initView keeps the behaviour and drops the field and its annotation. mOrderButton stays bound because it also takes clicks through @BindClick. The same cleanup goes on elsewhere: imports, a comment and reflection in the tests are being trimmed.

One edge case to check: the lookup now runs when initView runs. That is probably after the layout is set, since the bound fields are already used there. If the id were missing from the layout, this would throw a null-pointer error. A test should pin down that the suppliers screen still shows no cancel button, and that the button bar still follows select mode.